On the every-day list screen, the list and grid fields that item clicks read are overwritten by the loader on a background thread, before the page is shown. A click during a load can hit a half-updated or different page, and a failed load can wipe the lists. Clicks should always match the page on screen, and a failed load should leave the previous page intact.

Right now `MyAsynctask.doInBackground` writes the activity fields `sub_list` and `sub_data` directly from the worker thread, then attaches them to `subDao` and returns it. `onPostExecute` only treats a null result as failure and otherwise builds on those fields. So while a request is in flight, item clicks on the UI thread read lists that belong to a page not yet displayed. If the server returns page info but no data list, the fields are replaced with null even though the screen still shows the old page. Other screens that use the same loading pattern probably have the same problem and need their own look.

I make the two lists locals in `doInBackground` and carry them only on the returned `Sub_Dao`. `onPostExecute` then publishes them to the fields on the UI thread, so there is exactly one writer and it runs on the thread that reads. I also widen the failure test to `result.getSub_data() == null`. That way a response with no data list shows the network toast and keeps the old fields, list, grid and page text, instead of being handled as a loaded page. Page info still goes through `subDao` as before. A test should check two things: clicks made during a load still use the displayed page, and a response with no data list after a good page leaves that page clickable.